The test classes' Javadoc and section comments refer to numbered "jobs" (for example "Jobs 49, 50, 54, 55 and 56"). Those numbers mean nothing to someone reading the tests. The comments should describe only what each test class covers, so they stay understandable and don't drift from an outside numbering.

The ShopOrderTest class comment begins "Jobs 49, 50, 54, 55 and 56:" and then lists the cart, checkout, my orders, reviews and after-sales. A section divider also reads "the rules these jobs rest on." The job numbers are the only part a newcomer can't decode. The sibling test classes use the same pattern: CampusActivityTest, CampusLostFoundTest, ShopCouponTest, ShopBrowseTest and CampusQuizTest. I'll strip the numbering across all of them and keep the plain description of what each class covers.

I'm not adding a glossary that maps job numbers to screens, because that would keep the dependency alive. In this file the divider still needs a noun once "jobs" goes. "Screens" fits, since the tests drive activities such as MyAddressActivity. The changes touch only comments, so no behaviour or test logic moves. Nothing needs pinning down beyond the suite still compiling and passing. I should still search the other test files for any leftover "Job" references.